The profile screen shows only the values of each row (user name, number, nickname and so on) with no word saying what the row is. When a value is missing, as for a member who signed in by QQ and never gave a phone number, the phone row is blank and nobody can tell it is the place to add a number. Each row should carry its own label (用户名, 手机, 昵称, 生日, 职业, 性别), so an empty row can still be found by its word and tapped to open its editor.

Today the profile's window text is just the values in order, such as "course_user", then the number, then the nickname, then 退出登录. Rows with no value add nothing at all, so birthday, job and sex vanish from the text entirely. An older QQ account that skips the phone page has an empty mobile_tv. The row still exists and its touch probably still opens UpdateMobileDialog, but there is nothing on screen that names it, so neither a user nor a test can reach it by what it says.

I want a visible label word on every row, probably in the profile layout next to each value view. I considered putting a hint or placeholder into the empty value view instead, but then mobile_tv would no longer read as empty and the value would mix with the prompt. A separate label keeps the value view exactly as it is. Since the labels become real text, every test that reads the whole decor view's text changes with them. The course settings and course account tests need their expected strings to interleave 用户名, 手机, 昵称, 生日, 职业 and 性别 with the values. The empty rows also now show up as bare labels.

The new test should follow the real path. Grant storage and the phone permission group, answer QQ sign-in with openid QQ-10088, touch "QQ" and check that VerifyPhoneActivity is started next. Then leave that page and open the profile of 球迷10088 through the existing openProfile helper. It should assert that mobile_tv is the empty string, touch the word "手机", and find UpdateMobileDialog in the support fragment manager with its dialog showing. This pins both that the number stays empty and that the label alone is enough to reach the editor.